After the demo or test-environment database has been closed, for example by the manager's close method, asking for the database again does not open a fresh connection. Callers can end up with a closed handle. Both of these helpers should reopen their database whenever the existing one is no longer open.

In `openOrCreateDemoDb` and `openOrCreateTestApiDb`, a new database is opened through `openOrCreateDatabase` only when `mDatabase` is null. `DatabaseManager` implements `Closeable`, so `mDatabase` can probably be closed while the field keeps pointing at the old object. In that state the null check fails, the open call is skipped, and the code after the if block presumably hands back the stale, closed instance. The simplest fix keeps the existing structure and widens the condition to also reopen when `!mDatabase.isOpen()`. That avoids nulling the field in `close()`, which would depend on every close path remembering to do so, and it also covers a database closed by some other route.

Other open helpers in the class may have the same null-only check and still need a look. A test should close the manager, request the demo and test databases again, and assert that the returned handles are open.